The four small lookup tables that drive the ahead-cell and vertical-cell calculations in GameCanvas have names that say the wrong thing. One called "offset left" is used for both directions of horizontal movement, and the two "reverse element" tables do not reverse anything: they decide whether a rounding correction is applied. Anyone reading the ahead and vertical cell functions is misled about what each table does. I want each table named for its actual role, with no change to the values or to the behaviour of creature movement.

Each of aheadCellX, aheadCellY, verticalCellX and verticalCellY indexes a table by cellAlignment(c) for the row and by the sign of the movement for the column. The horizontal functions use c.dx < 0 and the vertical ones use c.dy < 0. aheadCellX adds an integer offset from LOOKUP_OFFSET_LEFT to cellX. aheadCellY adds cellRoundY only when LOOKUP_REVERSE_ELEMENT_LEFT is true. verticalCellX adds cellRoundX only when LOOKUP_REVERSE_ELEMENT_RIGHT is true. verticalCellY adds an offset from LOOKUP_OFFSET_RIGHT to cellY. So "left" and "right" in these names have nothing to do with direction. They roughly mean "used by the ahead (horizontal) lookup" and "used by the vertical lookup". "Reverse element" describes nothing the code does, since those booleans just gate a rounding term. That mismatch is the whole problem.

I'll name each table after the function that consumes it and the part it feeds: LOOKUP_AHEAD_OFFSET_X, LOOKUP_AHEAD_ROUND_Y, LOOKUP_VERTICAL_ROUND_X and LOOKUP_VERTICAL_OFFSET_Y. That gives the axis and whether the entry is an offset or a switch for rounding. I could instead leave the names alone and add comments next to the tables. But the names are what a reader sees at the call sites, and a comment would sit right beside a name that contradicts it. I could also fold the tables into conditionals inside each function. That would change how the logic is expressed, and it risks changing behaviour for the four alignment cases the tables encode, which is more than this cleanup needs.

The table contents stay exactly as they are. Only the identifiers and the references in the four cell functions change. The tables are public static final, so other classes in the project could refer to them by the old names. I still need to search the whole project for the old identifiers before renaming, and update any other users in the same step so the build doesn't break. The existing comment in aheadCellX about the left-moving, unaligned case still reads correctly with the new name. The comment in verticalCellY ("the same rule applies vertically") does too.

Because this is purely a renaming, a test should pin down that behaviour is identical. For each of the four alignment values returned by cellAlignment, and for both signs of dx and dy, the ahead and vertical cell coordinates should match the values produced before the rename. The cases I care most about are an unaligned creature moving left or up, where the offset is 0, and the alignments where the rounding term is switched on.